The video data layer still uses music-player naming. The DAO query that returns every row of `videos_table` is called `getAllTracks`, and `VideoHelper` calls its parameter `tracks`. I want the names to say videos, so the code reads correctly and nobody goes looking for a tracks table.

Right now `VideoHelper.getData()` returns `appDatabase.videoDao().getAllTracks()`, which is a LiveData list of `Video` read from `videos_table`. `insertAllData` takes a `List<Video>` named `tracks` and passes it to the DAO. Nothing is broken in behaviour. The names just look left over from a track-based copy of this helper, and they don't fit the entity, the table, or the helper's other methods like `getVideo` and `deleteAllVideos`. I'll rename the DAO method to `getAllVideos` and the parameter to `videos`. I'll keep the query text and return type exactly as they are.

Because `VideoDao` is a Room interface, changing the method name means the generated `VideoDao_Impl` has to override `getAllVideos` instead. That class gets regenerated on build, and its SQL and LiveData setup stay the same. I still need to search for any other callers of `getAllTracks` on `VideoDao`, since those won't compile afterwards. I'm leaving the public `getData()` name alone so callers of the helper don't change. Nothing here changes behaviour, so a clean compile plus an observe-after-insert check on `getData()` covers it.